When the server refuses a video upload on the upload-video screen, the user needs to see the server's error message. The screen should stay open so they can try again, and the existing picture collection should be left untouched. Today nothing in the test suite locks down this failure path, so a regression could close the screen silently or drop the server's message.

The flow runs from the home fragment's pic-edit entry into MinePicEditSelectActivity, then through the fourth menu item to UploadVideoActivity, where tv_config submits to footprintNote/addFootprintNotePic. The existing tests in PictureJobsTest probably cover successful uploads. I want a test for the case where that endpoint throws a Fail carrying "视频上传失败". The only change is this one test, so the activity's current error handling has to already toast the server message and skip finish(). I still need to check that in UploadVideoActivity. If it doesn't, the test will expose it.

The test seeds one uploaded picture and drops a dummy clip.mp4 into the picker directory. I install the failing handler only after the screen has settled, so setup calls are unaffected. After the click I wait for the toast text to match the server message exactly. I then idle a while longer, because a delayed finish scheduled after the error would otherwise slip past the check. At the end I assert that the activity is not finishing and that the server still holds exactly one pic, so a failed upload leaves no partial record behind.